The search activities configure their SearchView with bare numbers such as 1000, 1001, 2000, 2002 and 3000. This happens both in the base activity's setup methods and in each subclass's getSearchViewType override. Nobody reading the code can tell that 1001 means the menu-item layout or that 3000 means the light theme. The comments even have to repeat the numbers to explain the branches. Every place should express these choices with the library's own named values, so the intent is readable and stays correct if the library's values ever shift.

Right now setSearchViewType compares getSearchViewType() to 1001. On a match it sets version 1001, margins 2002 and theme 3000. Any other value falls through to version 1000, margins 2000 and theme 3000. setupMenuItemSearch and setUpToolbarSearch duplicate those two branches with the same literals. The subclasses return 1000 (SearchActivity) or 1001 (MainActivity, CategoryAppsActivity, MyAppsActivity, ViewAppActivity). The numbers only mean something if you know the lapism SearchView internals, and the comments just echo them.

The fix is to replace each literal with the matching SearchView constant. Those are VERSION_MENU_ITEM and VERSION_TOOLBAR for the version, VERSION_MARGINS_MENU_ITEM and VERSION_MARGINS_TOOLBAR_SMALL for the margins, and THEME_LIGHT for the theme. I also want the comments reworded in terms of the menu item and the toolbar. An enum or private constants in this project would just repeat the library's names, so I'd rather reference the library directly. The branch structure stays as it is: anything that isn't the menu item still gets the toolbar setup, and both branches still use the light theme. I'm not merging the duplicated helper methods here, because that would change the shape of the class beyond a naming cleanup.

Each subclass override has to change too. Several of those files need a new import of com.lapism.searchview.SearchView. It's worth checking whether other callers pass literals to setVersion or setTheme. I'm assuming the constants equal the old numbers, so behaviour should be identical. A test could pin that down by asserting that menu-item activities get the menu-item version and margins and that SearchActivity gets the toolbar setup.